The test that checks wrong e-mailed codes at registration and at password reset repeats the same wait, type, submit and check steps twice, once per flow. This duplication makes the test harder to read and easy to let drift. The test should state the shared check once, and coverage and assertions should stay exactly as they are.

Right now wrongCodesShowTheServersMessage runs two nearly identical blocks. The registration flow waits for "Verification Code" to appear, types "wrong" into it, clicks the Register button, waits for the bad-code message and asserts it is present. The reset flow does the same with "Reset Code" and "Verify Code". The only differences are the field label and the submit action. I'll fold these into a local extension function on ComposeScreen inside the test that takes the field name and a submit lambda. Being an extension, it can call await, type and texts directly. I'll inline the message literal there, so the separate bad variable goes away.

I prefer a local function to a class-level helper because no other test in this file needs it. A lambda suits the submit step because registration uses clickButton to pick the button over the same-named link, while reset uses plain click. The setup steps before each check, and the final assertEquals(0, signedIn), stay unchanged. The test should still pin down that each flow shows the server's message and that nobody ends up signed in.